The post detail screen breaks in several everyday cases. A post handed over without a chat_records list crashes instead of showing zero comments. A comment that names only its author, with no recipient, loses its author data, so it cannot be shown properly or answered. A course opened by its id is bound as if it were a dynamic post, so its title and video never appear. After posting a comment, the reload that follows no longer asks for the detail. All of these should work: empty comments, one-sided comments, courses, and a correct reload after commenting.

Right now, when the detail data is parsed, chat_records is read with getJSONArray and passed straight to block.setItems, then logged with array2.toString(). When the key is missing, getJSONArray returns null, so the log line throws. Even if it did not, the list code would receive null items. I use an empty JSONArray when it is null, and I log the array itself, since string concatenation prints null without throwing. The comment count should then read 0.

In both comment-parsing loops, setDynamicObject and setExtraObject are only called when from_member and to_member are both present. A top-level comment often has a from_member and no to_member, so its author object is dropped and the row probably has no username. Changing the condition from && to || keeps the author whenever either side exists. The price is that setExtraObject can now receive null. I need to check that the adapter and the reply path already handle a missing recipient. The test expects the row to show "bob" and "hi", the second-comment area to be GONE, and a tap to open the comment box.

The response handler that runs after the detail request always calls bindDynamicData, even when the request went to /v1/teaching/detail. So a course opened by id gets parsed as a dynamic post. I branch on requestUrl.endsWith("/v1/teaching/detail") and call bindClassData there. I prefer this over adding a separate flag, because requestUrl is already the field that records which endpoint was asked. That only holds if nothing else overwrites it.

Something does overwrite it: the comment send writes the comment address and parameters into the shared requestUrl and requestParams fields. After a comment, the reload that reuses those fields would probably post to the comment endpoint, and it would also break my new endsWith check. I move the comment's URL and parameters into local variables, with a short note explaining why, and leave the shared fields holding the detail request. I still need to check where the reload reads requestUrl, to confirm it now gets the detail address.

For tests, I want three cases pinned down. First, post data with no chat_records shows a comment count of "0". Second, a comment with only from_member and an empty reply list renders, hides the second-comment area, and can be answered. Third, opening the screen with an id of "41" fills the title and sets the course's video URL on the player. MoreCommentActivity's comment fields are being corrected alongside this work, but those changes belong to that screen.